The news and information tabs keep a boolean named `loaded`. It is set after a failed request and cleared when a page arrives, so it means the opposite of what its name says. The name misleads anyone who reads or edits the error-toast and refresh-action logic. The flag should have a name that says what it tracks, with no change in behaviour.

In NewsFragment2 and InformationFragment, the field `loaded` becomes true when the message handlers get a failure (msg.arg1 == 1) and false when page data arrives. While it is true, setUserVisibleHint shows the network error and adds the refresh action, and the menu-building code adds the refresh action again. The javadoc already describes the flag as "set after a failed request", so only the name is wrong. I'm renaming it to `needsRefresh` rather than flipping its meaning, because flipping would require negating every check and risks inverting the logic.

The field is package-private and written from NewsMessageHandler and InformationMessageHandler, so both handlers need the rename. So does the comment in InformationMessageHandler that names the flag. While I'm in NewsMessageHandler I'll also tidy the local names `miRefresh` and `bl`. Other files that touch the field still need a check before the old name goes away. A test should confirm that a failure still sets the flag and a successful page still clears it and hides the refresh item.